When a map behavior with its own title bar is active (route planning, area, crop, measure, download and the like), the main toolbar does not show that bar. The user gets no title and no back, cancel or save controls where they expect them. On phones the main toolbar also stays hidden under the map. The main toolbar should show the active behavior's title and its back/cancel and save actions, and should go back to the normal title when that behavior ends. On a phone the toolbar should appear only while such a title bar is active.

Today MapFragment swaps behaviors on the map one at a time. The code in the behavior-switching path, where it peeks the drawer and then resumes currentBehavior, never talks to the main toolbar. The reset path restores the activity's original state by fetching getMainToolbar() from MainActivity, but it only deals with the view as a plain View. The toolbar itself is probably a CustomToolbar. That class is gaining a behavior row with a title, a cancel button and a save button, driven by a RoutePlanner that is either an EditBehavior (cancel plus save, with an optional save icon) or a ViewBehavior (back only). Nothing in the fragment feeds a planner into that row, so it never appears.

I want one entry point on the fragment that hands a RoutePlanner to the toolbar, with null meaning clear. It casts getActivity() to MainActivity and takes getMainToolbar(). If that toolbar isn't a CustomToolbar it returns quietly, which also covers a detached fragment where the activity is null. Otherwise it calls setRoutePlanner. Visibility is handled here as well, not inside CustomToolbar. On a non-tablet, per isTablet(), the toolbar is VISIBLE only while a planner is set and GONE otherwise. Tablets keep whatever visibility they already have. Putting the phone rule in the fragment keeps CustomToolbar ignorant of device class, while the fragment already knows the activity.

The toolbar needs updating at two points. When a behavior becomes current, I check whether currentBehavior is a RouteSourceProvider and pass its getRoutePlanner(); any other behavior passes null so a stale bar never lingers. In the reset-to-original-state path I clear the bar first, before the existing toolbar restoration code runs. The existing restoration can then still adjust the toolbar afterwards. On a phone that ordering matters, because the toolbar is set to GONE first and anything the reset applies to it later takes effect. I should check whether getRoutePlanner() can legitimately return null for a provider. If it can, that simply clears the row, which is fine.

Tests should confirm several things. Switching to a provider behavior shows its title, and the cancel button fires onCancel or onBack. The save button is visible only for EditBehavior. Switching to a plain behavior restores the normal title. On phones the toolbar toggles VISIBLE and GONE with the planner, and on tablets its visibility is untouched. A call made after the fragment has detached must not crash.